The list-numbering helper is hard to follow from its call sites. The call that brackets a list edit, once before and once after, goes by three names: notifyListChange in the list style handler, notifyChange in the cell formatter, and updateBookmarks in the revision tracker. The calls that write out held-back paragraph attributes and store a paragraph's per-level counters have vague names. Callers should use one name for the before/after call, and names that say what the other two do. Numbering, repaints and bookmark restore must behave exactly as they do now.

Today the list style handler wraps each list edit in a pair of ListNumbering.notifyListChange calls. The first passes true before the change, and the second passes false after updateLists has run. The cell formatter makes the same kind of bracketing call as notifyChange, and the revision tracker makes it as updateBookmarks. All three take the document, a formatter, a long array of start positions, a list of affected items and two booleans, in the same order. They are probably one operation under three names. The handler also calls flushPending while walking runs with a cursor, and setNumbers after it computes a paragraph's counter array.

The problem is naming, not behaviour. updateBookmarks suggests bookmark handling only, so a reader of the revision tracker would not guess that it is the list-update bracket the formatter uses. notifyListChange and notifyChange differ by one word for no clear reason. flushPending does not say what is pending. A comment in the non-numbered path calls it writing "the pending span", so what it really does is apply the held-back paragraph attributes. setNumbers stores a nine-slot per-level array, so it records level positions rather than rendered numbers.

I will give the before/after call a single name, queueListUpdate, and use it at every site. I will rename flushPending to applyPendingAttrs and setNumbers to setLevelPositions. The code offers another route: keep the old names as thin aliases that forward to the new ones. That would leave the same three-way ambiguity that prompted this work, so I am renaming outright. The cell formatter's applyParagraphStyle document call gets its own rename to setRangeFlags in the same pass. setStyleIds, classifyParagraph and collectRange keep their names, because they already say what they do.

The rename must keep every argument and every true/false pairing exactly as it is. That includes the static path that passes iCache and cp instead of document and this, and the sites that pass needCheck or resetList as the last flag. In the handler, the first call happens before updateLists and the second after it. At one site in the revision tracker, the false call must still come after fireInsertUpdate. In another, it must come before cellFormatter.refresh. The callers that pass a fresh new int[9] to setLevelPositions for paragraphs classified as 2 or 3 should also stay as they are. The cell formatter has a comment that still speaks of "the notifyChange calls" coming in a true/false pair. It needs a look so that it names the new method.

Beyond this file, ListNumbering itself has to declare the new names and drop the old ones. The cell formatter and revision tracker call sites move to the new names too, and the document class has to rename applyParagraphStyle. Any other callers of the old names need a search across the project. The compiler will catch any I miss once the old methods are gone, which is another reason not to keep aliases.

Since behaviour must not change, tests should pin down results, not names. Applying and removing a numbered list over a selection should give the same level positions and style ids per paragraph. Changing list level on the paragraphs should too, and so should reset-paragraphs over a range. An accept or reject revision that touches list paragraphs should still restore its bookmarks at the same positions. The repaint range recorded in cacheLoc[2] should still cover the last renumbered paragraph. For paragraphs classified 2 or 3, the stored positions should still be all zero.